The activities still refer to the base activity's context and log tag by old names, `mContext` and `tag`/`TAG`. Sibling activities also use `hideLoading()` and `bindAdapter()`. These names no longer match what `BaseActivity` exposes, so the screens need to move to the current names: `context`, `pageName`, `dismissLoadingDialog()` and `setEmptyView()`. The goal is for every activity to compile against the shared base class and behave exactly as it does today.

In `LjLdTab2MonitorInfoActivity`, `sendDataRequest` logs "储能 数据 发送" before sending and "储能 数据 获取成功" after a successful parse, both through `LogUtils.logTaggedError(tag, …)`. The recycler setup builds its `LinearLayoutManager` from `mContext`. Those are the only places here that touch the old base-class members. Both should become the names the base now uses: `pageName` for the log tag and `context` for the context. The log text, the order in which the loading dialog is shown and dismissed, and the retry-on-parse-failure flow all stay as they are.

I am renaming the call sites rather than adding aliases back into `BaseActivity`. Aliases would keep two names alive for the same thing. The other activities are moving the same way: `QlLdTab2GridInfoActivity`, `ImgScanResultDetailActivity` and `LdRsdListActivity` switch to `context`/`pageName`, and `LdRsdListActivity` also replaces `hideLoading()`/`bindAdapter()` with `dismissLoadingDialog()`/`setEmptyView()`. I still need to check any remaining subclasses for leftover references. The main check is that the project builds. Beyond that, the screen should load data, the log lines should carry the page name as their tag, and pull-to-refresh should still work with load-more disabled.